Moves and the file workers misbehave in edge cases, and nothing tests them. A move that declines overwriting one child, or whose target for a file is a folder, must leave those sources in place instead of losing them. The workers must also turn down what they cannot do: pasting with an empty clipboard, renaming onto an existing name, copying a folder into itself, copying to a missing destination, or archiving on read-only storage. Each refusal must leave the clipboard, the card and the wake lock as they were. Both guarantees need to be pinned by tests.

The worker screens are fed by intent extras, and today several of their edge paths are loose. FileMan treats external storage as usable when it is mounted read-only, and FileCompressor does the same even though both of its jobs write beside their source. FileMan's copy case builds its target from desFile instead of reading the "destination" extra directly, so I want the destination a pane passes to be the one used. When FileCompressor fails to create its target, it only logs, and the screen is left open with no job. Its one-shot start Timer is never cancelled, so that thread lingers. ArchiveWorker dereferences listFiles() without a null check and closes only the current entry of its ZipInputStream rather than the stream.

Move is where data loss matters most. When the user says yes to merging a folder but no to overwriting one of its children, the declined child has not been copied, so its source must survive. The same applies when the target for a file is an existing folder of the same name. I still need to check how the move code decides what to delete afterward. The rule I want is that it removes only what it actually copied, not the whole source tree.

On read-only storage I require a writable mount. Read-only is not enough for a copy, cut, rename or archive. A deletion leaves desFile null, so its check depends only on the mount state, and I keep that. In FileCompressor the unavailable-storage dialog should stop through ThreadStopListener, and a failure to create the target should quit with a result instead of hanging. The start task cancels the timer once it has run, so its thread ends. In ArchiveWorker I add null guards on listFiles() and close the zip stream on every exit. A folder that cannot be listed then keeps its own "/" entry and nothing else. FileMan's template writers get try/finally so their streams close even when a read or write fails, with a minimum buffer in case available() reports zero.

For tests, I add a small helper that starts a worker the way a pane does. It takes alternating extra names and values, puts Integers with putInt and the rest as strings, uses "request_code" as the request code, and then runs the worker's dialogs to the end. The move test sets up a folder "box" whose counterpart under Music already holds a.txt. It answers yes, then no, and checks four things: two dialogs are shown, b.txt arrives, the old a.txt stays, and the new a.txt remains at the source. A second pane moves readme.txt into DCIM, where readme.txt is already a folder, and checks that the root file still exists.

The refusal test covers five cases. Pasting with an empty clipboard returns RESULT_CANCELED. Renaming readme.txt onto "Music" leaves readme.txt in place and the clipboard empty. Copying Documents into Documents/inner creates no nested Documents. Copying to a missing "gone" folder leaves the latest wake lock released. Archiving with storage set to MEDIA_MOUNTED_READ_ONLY shows exactly one dialog and writes no r.zip.